When a user extends their reading-seat reservation from the main screen, the extension dialog appears, but the main screen still shows the old end time and remaining minutes. It should show the server's new end time and time left right away, so users can trust what they see.

In Main, when the extend request returns an l_communication_status of "0", the code only sets the message to "연장되었습니다." and shows it. Nothing refreshes the seat information, so txtseattime and spareTime keep the values from before the extension. The fix is to re-read my information from the server right after a successful extension. I want the server's data, not a local recalculation that adds 120 minutes to the shown stop time, because the server is the source of truth. I call ReadMyInformation, which probably already fills these views. A refused extension goes through the other branch and does not trigger a refresh.

In SeatTest, after the dialog check, I let pending work settle. Then I assert two things. The end part of txtseattime, after "~", must equal StopTime's HH:mm. spareTime must match "3(59|60)분\n남음", which allows for a minute passing during the test.